When a picture cannot be decoded, for example a corrupt or unsupported file, loading it in the editor helper crashes instead of failing quietly. The save path makes it worse: it would go on to write a file and return its path even though there is no image. Undecodable images should be reported as missing, and nothing should be written.

Today loadScaledBitmap asks MediaStore.Images.Media.getBitmap for the image. It calls getWidth and getHeight on the result straight away. The catch only handles IOException, but getBitmap can also hand back null when the data isn't a decodable image, and then the dimension calls throw a NullPointerException that nothing catches. The simplest fix is an early null return right after decoding. The method already returns null on IOException, so callers get one "no bitmap" signal for both cases, and I'm updating the doc comment to say so.

saveBitmapToFile depends on that result. As it stands it creates StoragePaths.dir and builds a timestamped name before it compresses anything. It also returns the path even when writing fails. So I check for null first and return null before touching the directory, which means no empty file and no misleading path. Callers of saveBitmapToFile probably need a look so they handle null. A test should feed a non-image file and assert that both methods return null and that no new file appears.